List requests across the presenters each hard-code their own page size of "10". The focus list, browse history and wallet records should all take their page size from one shared place. Then changing it later is a single edit, and the screens cannot drift apart.

Right now FocusPresenter.queryFocus calls mService.queryMyFocus with the token, the keywords and a literal "10". RecordPresenter.getBrowseRecord and WalletPresenter's queryAccountRecord and queryWithdrawRecord pass the same literal. Nothing ties these values together, so anyone tuning paging has to hunt down every copy. I'll add a REQUEST_LIST_SIZE constant to Constant in com.belrivel.rv.cons and pass it in place of each literal. It must be a String, not an int, because the service methods take the size as a string today. I'll also add the import to each presenter.

Argument position matters. In queryMyFocus the size comes after keywords, which the existing comment notes is the reverse of the collection queries. So I replace the value in place and leave the order alone. The request should behave the same as long as the constant is "10". The collection queries probably also carry a literal and still need a look. A test should check that each request sends the constant's value as its size argument.